The movie record type has an unclear name (fo0), while the existing MovieInfoTest already expects a MovieInfo type. I want the type to carry the readable name everywhere it is used, so the tests build and new search-result code can refer to it clearly.

In Api, the movie API's answer is read as a JSONArray, and only the first element is turned into an fo0. An empty array throws a JSONException there, which ends in the error toast carrying its message. ShortcutLoader also builds an fo0 from the "shortcut" extra and passes it to Profile as "movie". The test suite, however, constructs MovieInfo and calls getters like getId and getTrailerUrl. So it probably does not compile against the current type.

I am renaming the type to MovieInfo rather than adding a wrapper or an alias. A wrapper would leave two names for one record and make the Parcelable/Serializable extra handed to Profile ambiguous. I am keeping the short accessor names (h, c, g, r, a, u, s) so existing callers stay untouched, and updating the test to use them. Api's behaviour stays the same: only the import and the constructor call change, and the empty-array path still reaches the toast. ShortcutLoader needs the same rename, as does every other user of fo0, which I still need to look for. With the new name, I can add the list and grid adapters and a parser that skips bad entries. Tests should pin down the id, countries, genres, the YouTube trailer choice, the Kinopoisk fallback when kpid is positive, and a null trailer otherwise.